The evaluation item binding subclass no longer compiles against its base binding class. The subclass still refers to views by names the base class does not declare, such as tagLayout, doctorLayout, levelText, nicknameView, translatedText, subtitleText, translateStatusText and helpfulIcon. It also uses helpfulLayout, which the base class calls footerContainer. Until these agree, the evaluation list item cannot be built or shown. The goal is for both classes to name the same views the same way, with each text, visibility, selection state and click listener still reaching the view it reached before.

The base binding class receives eighteen views by position in its constructor and stores each one in a public final field. The subclass clears the tags on those views after mapBindings, computes strings and visibilities from the evaluation, translate and view model variables, and applies them in executeBindings. It reaches the views through field names like tagLayout, doctorLayout, doctorMajorView, doctorNameView, levelText, nicknameView, translatedText, subtitleText, translateStatusText and helpfulIcon. None of these exist in the base class. The base class declares headerContainer, bodyContainer, nameText, dateText, reviewTitle, contentText, replyText, reportText, moreText and divider. The subclass also uses helpfulLayout, while the base class exposes footerContainer at that slot. The unused fourth LinearLayout is called actionContainer.

So the cause is simply that the two sides name the same views differently. I have to decide which side moves. Most of the subclass's names describe what it does with each view, but the base class's names are the public surface, and other code probably reads them. I keep the base names and rewrite the subclass references. The mapping is one to one:
- tagLayout becomes headerContainer and doctorLayout becomes bodyContainer.
- doctorMajorView becomes nameText and doctorNameView becomes dateText.
- levelText becomes reviewTitle and nicknameView becomes contentText.
- translatedText becomes replyText, subtitleText becomes reportText, and translateStatusText becomes moreText.
- helpfulIcon becomes divider.

The two LinearLayouts are the exception. I rename footerContainer to helpfulLayout, which the subclass already uses, and rename actionContainer to uselessLayout so the pair reads consistently. That means changing the field declarations, the constructor parameters and the assignments together.

Behaviour must not shift, so I only change which field name each existing statement uses. Every condition on dirtyFlags stays as it is, including 0x14L, 0x10L, 0x18L and 0x16L. The local and field names stay too, such as levelTextVisibility, tagLayoutClickListener and translateStatusClickListener, even though they now sit next to differently named views. Renaming locals would add noise to a fix that is really about resolving references. The resource lookups that borrow a view for getResources keep working, because reviewTitle and contentText are TextViews like the old names implied.

There are type edge cases. The old helpfulIcon slot maps to divider, which is a plain android.view.View. ViewBindings2.setSelected must accept a View and not something narrower, so that call still needs a look. DoctorBindingAdapters.setDoctorMajor now receives nameText, and the adapter's parameter type should match a TextView. Both nameText and dateText are TextViews in the base class. The clearing of tags on rootLayout, contentLayout, badgeImage and countView is untouched, because those are bound inside the subclass from the bindings array.

Other code needs a check. Anything else that reads footerContainer or actionContainer from the base binding has to move to helpfulLayout and uselessLayout. Any other subclass of the base class that used the old subclass-style names will hit the same compile failure.

A test should inflate the item and bind a sample evaluation, then check that:
- the level string and its visibility land on reviewTitle;
- the "my writing" nickname text lands on contentText;
- the translate value and status land on replyText and moreText;
- the subtitle lands on reportText;
- the selected state driven by the useless flag reaches both badgeImage and divider.

It should also click headerContainer, bodyContainer, reviewTitle, contentText, reportText and moreText, and confirm each fires the same listener it fired under the old names.